After a user joins or creates a company from the main screen, the message tab still shows the previous company's conversations, or shows nothing, until the app restarts. The conversation list should reload for the new company as soon as the switch completes. Without that, new messages go unseen.

When the company-change result comes back, MainActivity logs out of EMClient, calls loginEase() for the new company's easemob account, and then calls setTab. The ConversationListFragment at fragments[0] is never told that the account changed, so its list is probably still filled from the old session. I'll have MainActivity call the fragment's changeCompany() right after loginEase(). I need a null check because the user may never have opened that tab. Rebuilding the fragment would be heavier and would lose its state, so I'd rather refresh it in place. I still need to check that changeCompany() reloads from the new login and doesn't race the async login.

In MainScreenTest's join flow, I'll deliver a message from a colleague to me before the join. After the switch, the test clicks rl_tab1 and waits for the conversation list adapter to show exactly one conversation. That pins down that the list is repopulated under the new user. For the test to reach the list, ConversationListTest.list needs to be package-visible instead of private.